The workmen's compensation child list shows wrong data once rows are recycled. A row with an empty field can show text left over from another row. Typing in one row can change the stored values of other rows, and this gets worse the more the list scrolls or rebinds. The last row can also show the divider that only the rows above it should show. On top of that, the loading dialog is only hidden, never closed. Each row should show and edit only its own data, the divider should follow the rule for the last row, and the loader should close properly.

Today onBindViewHolder only calls setText on a field when the model value is non-null. A recycled holder keeps whatever the earlier row put into its EditTexts, so a row whose name or wage range is null shows someone else's value. The divider logic works the same way. When position is not dataList.size()-1 the view is set VISIBLE, but nothing ever hides it again. A holder that showed a divider and is then bound as the last row keeps it, even though the comment next to it says the last row should not show it.

The worse problem is the text watchers. Every bind calls addTextChangedListener on etLocationNo, etName, etLocationAddress and etMonthlyEarnings with a fresh anonymous TextWatcher, and nothing is ever removed. Each rebind stacks another watcher on the same EditText. The older watchers probably still write into the model of the row the holder used to show. The later setText calls during bind also fire all of those stale watchers, so loading row B's values into a recycled view can overwrite row A's data. Typing afterwards fans out to every row the holder has ever shown.

My fix is to keep the current watcher per field on the ViewHolder and remove it at the top of onBindViewHolder, before any setText. Then I attach the new one and store it back in the same statement. Removing first matters for two reasons. The holder never carries more than one watcher per field, and the text I set during bind, including the empty string for null values, cannot be mistaken for user input. On the first bind the stored watchers are still null. Passing null to removeTextChangedListener should do nothing harmful, though I want to confirm that on the platform versions we support. Another route would be to build the watchers once in the ViewHolder constructor and look up the row through the adapter position. That would mean rewriting each watcher body, and those bodies sit outside what I want to touch. Keeping the existing watcher code and only managing its lifetime is the smaller change.

For null fields I set an empty string explicitly, and I do this for all seven EditTexts, including etWageRange, etNatureOfwork and etMedicalExpenses. Those three have no watchers in this bind, but they still need clearing. For the divider I add the missing branch that sets it GONE on the last position. That branch sits inside the existing outer condition, whose exact scope I still need to check, so holders that skip that block keep whatever state they had before.

Separately, hideLoader calls progressDialog.hide(). That leaves the dialog window attached. If the activity finishes while it is only hidden, it can probably leak the window. Switching to dismiss() inside the same null and isShowing guard closes it properly. Whether showLoader rebuilds the dialog or reuses the old instance after dismiss still needs a look.

A test should bind a populated row and then a row with null fields to the same holder, and check that every field comes out empty. It should also type into a recycled holder and check that only the bound item's model changes, and that the other item keeps its values after the rebind. The divider should be visible on earlier rows and gone on the last, including after a row is removed so that a former middle row becomes last. The loader should end up dismissed, not just hidden.